The code that finds views in the main activity and the nature activity casts every `findViewById` result to a concrete type, such as `ImageView`, `RelativeLayout` or `TextView`. The IDE and lint flag these casts as redundant, and the warnings bury ones that matter. In the main activity's image-sizing code the casts also do nothing, since only a plain View call is made. They even add a failure mode: if a layout element's type ever changes, the cast throws for no reason. The views should be looked up without needless casts, and the sizing behaviour and the comment about it should stay accurate.

In `fixIMGSizes`, `MainActivity` builds a `LinearLayout.LayoutParams` of `width/2` by `(width/6)+20` and applies it to each category button. It then applies a second one of `width` by `width/4` to `titleIMG`. Every lookup is wrapped as `((ImageView)this.findViewById(...))`, and the only call made on the result is `setLayoutParams`. That method belongs to `View`, so the cast to `ImageView` adds nothing. Its only effect is a possible `ClassCastException` if one of those ids ever points at a different widget type.

Lint probably flags these casts as redundant because `findViewById` is now generic in the SDK the project compiles against. Dropping the cast here leaves `setLayoutParams` called on a `View`. In the nature activity the same generic signature matters differently: there the result is assigned to typed fields `right`, `nature_2` and `word`. Without a cast, the type is inferred from the field. I should confirm the compile SDK really provides the generic form before relying on it. I should also check the other activities, which probably repeat the same cast-everywhere pattern.

I could suppress the warning, or cast to `View` explicitly, or cache the views in typed fields first. Suppression keeps the noise in the code. An explicit `View` cast is just as redundant. Caching adds fields for views that are touched once during setup. Removing the casts outright is the smallest edit and reads most plainly. It also matches how the nature activity's assignments are being cleaned up, where inference does the typing.

The comment above the `fixIMGSizes()` call in `onCreate` needs updating. It currently says the method must run after `setContentView` because `findViewById` returns null before inflation "and the cast call fails". With no cast, that reasoning is wrong: a null result now fails when `setLayoutParams` is called on null. The ordering requirement is unchanged; only the stated failure mode moves. Null handling itself stays exactly as it was. If any id is missing from `activity_main`, this still crashes with a null dereference, just without the cast in the trace. In the nature activity, a type mismatch between a field and its layout element would still surface at runtime, now through the inferred cast rather than a written one.

Behaviour should not change, so a test only needs to pin down the sizing. On a known screen width, each category button listed in `fixIMGSizes` should end up with layout params of `width/2` by `(width/6)+20`, and `titleIMG` should get `width` by `width/4`. A width of 1080 should give 540 by 200 and 1080 by 270, as the existing comment describes. For the nature activity, a launch test checking that `right`, `nature_2` and `word` are non-null and of the expected types guards the inferred assignments.